When testers report a mail bug, they have to dig up the account, folder, local and remote ids of the problem mail by hand. They want a one-step way in test mode to copy those ids for a given mail to the clipboard, with a toast confirming it, so bug reports are quicker to write.

TestHelper already holds the test-mode switch through isTestEnvironment(). It imports WwUtil, QMLog and Toast, so it is a natural home for a small helper that takes a Mail and copies its identifiers. Mail.information carries accountId, folderId, id and remoteId. I build one readable line from those four and put it on the clipboard with WwUtil.copyToClipboard under a fixed label. Then I show a short copy_success toast and log the same line at level 4 with QMLog, so the ids also appear in the log when a clipboard paste is lost. I mark it @JvmStatic so Java callers can reach it as easily as the other helpers here.

I need to import the Mail domain class. The caller, probably a test-only action in the mail list or read view, still has to be wired up somewhere behind isTestEnvironment(). That copyToClipboard still accepts a label and text should be checked, because its call sites elsewhere are changing. A test should pin down the exact content format and that the toast and log both fire.